On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again while a countdown is already going starts a second one that competes with the first. The countdown should stop cleanly in both cases, so that it does not decrement wrongly or touch a destroyed activity.

The countdown method resets timeCount to MAXTIME, greys out tv_identifying_code and makes it unclickable, then creates a new Timer that fires every 1000 ms. The task's code is probably posted to handler as HANDLER_COUNTDOWN messages. Nothing ever cancels the timer. If the method runs again, the old Timer is orphaned but keeps firing, so two tasks decrement the same counter. When the activity is destroyed, the Timer thread and any queued handler messages outlive it. They keep touching views and hold the activity in memory.

I cancel any existing timer before creating a new one, rather than guarding with a "running" flag. That way a restart always wins with a fresh count. I also add onDestroy, which cancels the timer and removes pending HANDLER_COUNTDOWN messages before calling super. The null checks cover a screen that is closed before any countdown has started. A test should confirm that two restarts tick once per second, and that no message arrives after the activity is destroyed.